The ViewPager in the shared view-pager layout has the unclear id `vp`, so its generated binding field is `binding.vp`. The id should become descriptive, and `BaseWkPlayFragment` must keep compiling and paging correctly through next, previous and adapter setup.

BaseWkPlayFragment reaches its pager through `binding.vp` in three places. In onNext it cancels the timer and advances if the current item is before the last one; on the last page it submits instead. In onPrev it steps back while the current item is above 0. In bindPager it sets the PagerAdapter. The field name comes from the view's id in the layout behind ViewPagerBinding. Once that id is renamed to `viewPager`, the binding field becomes `binding.viewPager`, and every reference has to follow or the build fails.

I'm keeping this to a pure rename with no behavior change. I could wrap the pager in a local accessor instead, but that just hides the same name. Other fragments or classes that use ViewPagerBinding probably read `.vp` too, and I need to search the project for them. A compile, plus a quick check that next, previous and submit-on-last-page still work, covers it.